The transaction list adapter is built on the project's own `Network.Adapter` and `Network.ViewHolder` types. The other list adapters in the package are moving to the standard AndroidX RecyclerView classes, and this one should too. The goal is that it plugs into a RecyclerView through the usual `onCreateViewHolder` and `onBindViewHolder` contract, with rows rendering the same as before.

Right now `TransactionAdapter` extends `Network.Adapter`. Its `onCreateViewHolder` returns a `Network.ViewHolder` built by `createHolder`. Its `onBindViewHolder` casts the holder to `TransactionViewHolder` and passes it to `bind`. The inner `TransactionViewHolder` extends `Network.ViewHolder`. The method names already follow RecyclerView's naming, so only the supertypes and signatures are tied to the `Network` wrapper.

I'll import `androidx.recyclerview.widget.RecyclerView` and switch the adapter, both overrides and the inner holder to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll leave the body logic alone. The adapter stays a raw `RecyclerView.Adapter`, not the generic `RecyclerView.Adapter<TransactionViewHolder>` form, so the cast in `onBindViewHolder` stays. It holds only as long as `createHolder` returns `TransactionViewHolder` instances, and I should confirm that it does.

I still need to check that anything overriding count, ids or view types in the middle of the file (outside the parts I'm touching) matches RecyclerView's names. I also need to check that callers expecting a `Network.Adapter` compile. A test should attach the adapter to a RecyclerView and check that rows bind title, date, amount and change.